Cleaning up expired cache entries in ResourceCacheDB also deletes rows of other types that happen to share an ID with an expired entry. Those unexpired entries lose their database rows while their files stay behind. Cleanup should remove only the rows that actually expired.

The cleanup method queries for expired rows with a whereClause, collects their files and IDs, and deletes the files first. A file that fails to delete is only logged. The method then deletes rows with an "ID in (...)" clause built from expiredIds. The table evidently holds more than one TYPE per ID, so matching on ID alone removes every row carrying that ID, including rows of another type that have not expired. The result is orphaned files on disk and valid entries that disappear.

I'll pass the same whereClause used for the query to db.delete, so the delete matches exactly the rows the query selected. That also drops the dependence on joining IDs into raw SQL. Tightening the ID list with an added type condition would be more fragile than reusing the existing condition. I'm assuming the condition doesn't depend on the current time in a way that shifts between the query and the delete. That probably needs a look, because a row expiring in between would be deleted without its file. A test should insert two rows with the same ID and different types, only one of them expired, and check that only that row is removed. It should also check that the return value counts deleted rows.